The reward guide dialog class is hard to read because its parameter and local variable names say nothing about what they hold. The static accessor takes a parameter called `x0`. The `show` override calls its callback `callback2`. The freshly built guide view sits in a local named `create`. Anyone maintaining the reward-ad guide flow has to trace each value back to its source before they can follow the method. The names should describe their roles, with behaviour left exactly as it is. This fits a wider clean-up of unclear names across the SDK.

In `RewardGuideDialog`, `getGuideCallback(x0)` only returns `x0.guideCallback`, so the parameter is plainly the dialog and should be named `dialog`. In `show`, the `AdDialogController.Callback2` argument is named `callback2`. That name echoes the type's suffix more than the parameter's role. It is passed into `PatchProxy.proxy`, forwarded to `super.show`, and stored in `this.guideCallback`. I'll rename it `callback` in all three places. Near the end of `show`, `builder.create()` goes into a local called `create`, which reads like a verb. I'll name it `guide`, then assign it to `this.guideView` and call `show(activity)` on it as before.

The edit is purely local. Parameter names are not part of the Java method signature, so the `show` override still matches `BaseInstallDialog`. The public static `getGuideCallback` keeps its name and type, so callers are unaffected. The `PatchProxy.proxy` call keeps its method id 1261 and its `Class[]` array unchanged. Only the element in the `Object[]` gets renamed, so the proxy dispatch is untouched.

One hazard with renaming to `callback` is shadowing. I need to make sure no field or enclosing-scope name called `callback` is read inside `show` or its anonymous listener expecting something else. The class fields visible here are `guideView` and `guideCallback`, and the listener bodies should still be checked to confirm they refer to `guideCallback` and not the parameter. The new local `guide` must also not clash with any name inside the anonymous classes.

No behaviour changes, so a test only needs to confirm the class still compiles and that the guide flow still shows the view and invokes the stored callback as before. The same naming pass is going on in sibling classes, such as the location listeners and the resource helpers, and should stay consistent with this one.